Several classes spell out fully qualified names inline, such as the image loader's displayer interface, the image-aware type and the PorterDuff blend mode in the rounded-corner displayer, and Firebase database types elsewhere. This makes signatures long and hard to scan. These references should read as plain short names, with the classes imported at the top of each file. Behaviour must stay exactly the same.

RoundedCornerProcessor implements the image loader's BitmapDisplayer, but it names that interface by its full package path. It does the same for the ImageAware parameter of display. Deep in the rounding routine, the SRC_IN mode is written as android.graphics.PorterDuff.Mode. None of this changes what the class does. It only makes the class header and the method signature awkward to read. The same pattern shows up in the Firebase listeners and in the application's image loader setup, so I want to fix it consistently across those files.

The fix is to import BitmapDisplayer and ImageAware and then use their simple names. The class already imports ImageViewAware and LoadedFrom from the same library, so this fits. For PorterDuff, I expect the import is already there next to PorterDuffXfermode, but I still need to check that, because I don't plan to add one. I also need to make sure none of the new short names clash with another class of the same simple name. That would be the only reason to keep a qualified form.

No logic changes. The instanceof check on ImageViewAware and the drawRoundRect and SRC_IN compositing stay as they are. A compile of the project is the main test. Beyond that, a rounded image should still display with the same radius, and non-ImageViewAware targets should still be rejected as they are today.